The share-image callback no longer fits the image-loading API it plugs into: the base class it extends and the callback method it overrides do not match what the loader now expects. As a result, the loaded bitmap is probably never delivered, so the "_Print" printing step never runs. It should compile and receive the bitmap again.

ShareBitmapCallback currently extends BitmapTarget and overrides onResourceReady(Object, ImageTarget). The body casts the resource to Bitmap, checks AppUtils.isContextAlive on the activity's context, and then prints. The loader side now appears to use a generic ImageTarget<Bitmap> whose ready callback is a method named b taking the resource and an ItemFilter as the transition argument. The old override therefore either fails to compile or is never called. I'll switch the superclass to ImageTarget<Bitmap> and rename the override to b(Object, ItemFilter). The name b is unclear, but the base class defines it, so the override has to use it.

I'm keeping the body as it is: the cast, the liveness check and the print. The transition parameter is unused, just as the old target parameter was. A test should confirm that the callback is actually invoked with a Bitmap. It should also confirm that nothing prints when the activity's context is no longer alive.